The UI classes are hard to read. Alignment constants are written as fully qualified `com.badlogic.gdx.utils.Align` paths, or even as raw integers. Tables are cast to `KTable` for no reason, and some variable names are unclear. The code should be cleaned up so it reads consistently, with no change to behaviour.

In LevelCompleteDialog the root table's `align` call and the star images' `setOrigin` call both spell out `com.badlogic.gdx.utils.Align.center` in full. The class does not import `Align`, so the long path is needed today. It is noise, and it differs from the other UI classes I am tidying at the same time. There I am dropping the `as KTable` casts, replacing `setOrigin(1)` with `Align.center` in StarRating, and renaming variables such as `chadded` and `settingsTable` to clearer names.

The fix here is to import `Align` and use the short name in both places. I considered a local alias or a constant, but neither fits, because the other files import `Align` directly. The resolved value stays the same, so layout and the origin of the star animations should not change. Nothing else in this file needs to change. Because this is a pure refactor, the check is that the project compiles and that the dialog still centres correctly and the stars scale around their centres.